The generated view binding classes in the chat and voice-party modules resolve their child views through assorted helper classes named ViewFinder. These sit in different packages (v, views, binding), and one uses a different method name, findView. Binding classes should all resolve views through the standard ViewBinding library lookup, so they stay consistent and depend only on the library's own API.

In CCtItemAssistantOptionBinding, the bind method finds bubble, iv_userhead and option_container with v.ViewFinder.findChildViewById inside a labelled missingId block. It casts each result and breaks out with the failing id when a view is null. Sibling bindings do the same job through views.ViewFinder.findView and binding.ViewFinder.findChildViewById. So the same operation goes through several differently placed helpers. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for this, and ViewBinding is already imported here. I swap the import and the calls and keep the order, the casts and the null checks as they are. I am not consolidating the helpers into one shared class, because that would still leave a private dependency.

The behaviour to keep: when a lookup returns null, break out with the id that failed. A view of the wrong type should still throw ClassCastException. I need to confirm the library's findChildViewById searches the same scope as each old helper, especially findView, whose semantics still need a look. After that, the ViewFinder classes can probably go once no callers remain. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing a view fails with that view's id.